The road and scenery drawing in GameScreen_480 is hard to follow. The main render loop, the start-gantry helper and MakeRoad all use throwaway names: k3, l3, i4, j5, k5, l5, i9, j9, k9, l9, i10, j4_LX, k4_RX, k3_vx, h1 and ExtBarX. ExtBarX is actually a height. The comments have to translate these names back into meaning. Rename the locals in these methods so the names say what each value is, and update the comments to match. The rendering output must not change in any way. The sibling screen classes are being cleaned up the same way, so the naming should line up with theirs.

The render path in this class projects twenty depth rows from far to near. For each row it looks up a ring-buffer slot in routeSegments keyed by the segment number masked with 0x1F. It reads four consecutive ints from projTable: depth, curve factor, road frame and tree size. It derives a screen y from perspectiveK divided by depth, plus 250, and left and right road edges from the centre plus or minus 1300 shifted by fpShift. It fills a strip between the previous row's y and the current one. It then places scenery of types 1, 2, 3, 4 and 6 at the road centre plus a stored offset. All of this is tracked with names like k3, l3, i4 for the previous y and edges, and i9, j9, k9, l9 for the table values. The existing comments spend much of their length explaining which opaque variable means what.

I want names that carry the meaning so the comments can talk about behaviour instead. The previous-row trio becomes prevY, prevLeftX and prevRightX. The projTable cursor becomes tableIndex and the segment counter becomes segment. The slot index becomes cacheIndex, and the loop counter becomes row. The per-row values become depth, roadX, roadFrame and treeSize, and the projected edges become leftX and rightX. The scenery fields become kind, sceneryOffset and rowDx, and the scenery screen x becomes treeX. The start-line row becomes startLineRow, and the type written into the ring slot becomes sceneryKind. In drawBar, ExtBarX is the bar image's height and steps both the mid pieces and the post pieces, so barH is correct. GameScreen_800 and GameScreen_1184 use barH too. In MakeRoad, h1 is just the canvas over roadImg[frame], so canvas.

There are a few scoping traps. cacheIndex is declared inside the if block that writes the next slot, and again inside the for loop body. These scopes do not overlap, so Java accepts it. I keep them apart deliberately because both really are cache indices. leftX and rightX as loop locals must not clash with any field. I should check the class has no field with those names that a later line relies on. Even if one exists, a local would simply shadow it in the loop, which is what the old code did by using locals. In the scenery cases, roadX is mutated by adding the offset after the road strip has been drawn. That is the old behaviour with j9, so it stays as is. The scenery y still uses the just-updated prevY, which equals this row's screenY. That reads oddly but matches the old k3 after reassignment, so I leave it.

Expressions must stay byte-for-byte equivalent. The precedence notes matter: roadX - 1300 << fpShift still shifts after the subtraction, and segment + 1 & 0x1F still masks after the addition. I keep the parenthesisation and only reflow the comment text. I also reflow the drawClipImage call across lines, keeping the same argument order: the centre x from prevLeftX and prevRightX, then prevY, the road width, screenY - prevY, 0, and prevY - 248. I also update the Javadoc on drawClipImage that mentions srcY = k3 - 248.

Not everything in MakeRoad changes. Beyond h1, the locals there such as XSize, YSize, LocMinX and xSide are already readable enough, so I leave them. One thing I notice but must not touch here: if roadImg[frame] is already non-null, canvas stays null, and the later drawRect would throw. The rename keeps that exactly as it was.

No automated tests exist for this rendering. The check is that the class compiles, and a run-through on a 480-wide screen should look identical. The road strips, the start gantry at rows 17 to 19 near segment 0, the drawBar posts, and the trees along the route should all appear as before. A pixel comparison of a few frames before and after would pin this down best.